The file search results list crashes, or risks crashing, when more than one search result has no id, because every such file ends up with the same item key. The list should show any number of id-less files without duplicate-key failures.

Right now FileSearchList passes each file to items() with a key of file.id, falling back to 0 when the id is null. The comment above it even admits that every null-id file falls back to key 0. LazyColumn requires unique keys, so as soon as two files without ids appear, the keys collide and Compose throws. A file whose real id happens to be 0 would also clash with any id-less file.

I'll switch to itemsIndexed so the key lambda can see the position, and use a string "index-$index" as the fallback. Because it is a String and real ids are not, it can't equal a real id, and index uniqueness keeps the fallbacks distinct. The catch is that index-based keys aren't stable when the list reorders, but only id-less items lose that stability. itemContent now ignores the index. I'll update the comment too. A test should render a list holding several null-id files plus a file with id 0 and check that it draws without a key exception.